The scan-then-connect callback no longer builds against the reworked BLE helper. On the helper, the GATT callback object now sits under a different name, `gattHelper` now holds the client marker, and the scan callback's device-found hook is expected to accept a possibly null scan result. The callback must compile again and keep its current connect and failure behaviour.

Today `ConnectScanCallback` reaches the helper through `host.btHelper`. When a device is found it calls `stopScan` and `connectGatt` there. On failure it releases the connection through `btHelper.gattHelper.disconnectAndReleaseGatt()`. In `BleScanConnectHelper`, `gattHelper` is now a nullable `BleMarker`, and the `PicoGattCallback2` instance has moved to `gattCallback`. Keeping the old path would either fail to compile or reach the marker instead of the callback. The host probably exposes the helper under the name `connector` now, and that still needs confirming against the host class. The Java client overrides `onDeviceFound` without `@NonNull`, so the base signature probably takes `ScanResult?`, and this override has to match.

I keep the logic exactly as it is. An `errorCode` of 1 or more still stops the scan, reports `StartGattConnecting` and connects with `needBond` true. Lower values still fail with "PROTOCOL_VERSION_LOWER: $errorCode < 1". I only dereference the result inside the connect branch, asserting non-null with `!!`. That means a null result combined with a passing code would throw there. Whether the scanner can deliver that combination needs checking. Tests should cover three things. A code of 0 reports the protocol failure and does not connect. A code of 1 stops the scan and passes the found device on with `needBond` true. The failure path stops the scan and releases the GATT callback's connection.